The same helpers are imported from many different packages across the codebase. ComponentProvider comes from components, injection, injection.config and appcomponent. setGone comes from views, extensions, view and viewext. The confirmation modal also has its own location. Every fragment should import these shared helpers from one consistent location so they stay maintainable.

Right now RegistrationFragment takes ComponentProvider from components, setGone from views and showConfirmationModal from modal. Sibling fragments in the blik and sendmoney features use other homes for the same helpers: injection.config, injection, extensions and view, and an IBAN input view uses appcomponent and viewext. These scattered packages make the helpers look like separate copies. Any move of a helper breaks callers unevenly. I will point everything at the consolidated packages: component.ComponentProvider, app.common.view for view extensions like setGone, setVisible and showDialogSafely, and app.modal for showConfirmationModal. The call sites stay untouched.

This is an import-only change per file, so behaviour should not differ. I still need to confirm that the targets expose identical signatures, especially setGone and the modal function. In some files, such as one that aliases Logger2 as Logger, other imports move at the same time. The real check is that the whole project compiles and that no stale imports of the old packages remain in files I have not touched yet.